The PinklySheep test classes still carry numbering from an old work plan. FluidsTest's class comment says "Jobs 17–22 of PinklySheep", and its section dividers read "17. Mod fluids and buckets" through "22. Lily pads". The other suites do the same, and some refer to "006's second half". Those numbers mean nothing to anyone reading the code today. They overlap between files, since 17 appears in both FluidsTest and PinklyClientTest, and they will drift as tests move. Each suite should describe what it covers in plain words, with no job numbers.

Right now FluidsTest's javadoc lists its coverage as "Jobs 17–22 of PinklySheep" and then names the topics in parentheses. Each group of tests sits under a divider like "// ---- 19. Spawner earths". The numbers come from a planning list outside the code. The topics themselves are already spelled out next to them, so the numbers add nothing. They also collide across files: 17 means slurry buckets here but the client runtime in PinklyClientTest. MedikitTest and PinklyClientTest even restart from 1 or 17 under a "006's second half" label. Someone reading a single file can't tell what the numbers refer to.

The simplest fix is to drop the numbers and keep the topic names. The class comment becomes "PinklySheep's slurries and their buckets, mobs seeking slurry, spawner earths, sludge, the darkened soul and lily pads, through the 1.12 loader on a started world". The dividers become plain headings such as "// ---- Sludge". Renumbering the sections consistently across the whole project would only set up another list to keep in sync, and the comments don't need an ordering. I'll keep the "through the 1.12 loader on a started world" phrasing, because it describes how the suite runs. Only the planning reference goes.

The same cleanup has to happen in CropsTest, ChunoAndLeavesTest, LootTest, MedikitTest, FlightTest, OreTest and PinklyClientTest. The remaining suites probably carry the same labels too, and I still need to look through them. This touches comments only, and no test method names or assertions change, so behaviour stays the same. There is nothing new to test. It's enough that everything still compiles and the suites run as before. Afterwards I'll search for "Jobs " and "---- " followed by a digit to catch any I missed.